Some callers of the cart repository don't compile against it today. Several expect to read and push the held cart state directly. Some pass a missing address or local id as null. Others call the cart operations under names the repository lacks, such as loadCart, refreshCart, applyDiscount and updatePayment, and import API result types under app.core.util names.

We want the repository usable from those callers without rewriting them. Existing callers of the current methods must keep working, and cart behaviour must stay the same.

Today cartState is a private MutableStateFlow and updateState is private. removeFromCart takes a non-null localId and fetchCart a non-null Address. fetchCart returns the cached CartData unless force is set, and otherwise goes to the server. Callers that want the flow as a plain field, or that hold a possibly null address or id, can't use the class. Callers that expect load/refresh/discount/payment names find nothing under those names. The wish for cartState as a plain field suggests at least some of them are Java and read the field directly rather than through a getter.

I'd rather not rename fetchCart, addDiscount or updatePaymentType, because existing Kotlin callers use those names. So I add thin delegates instead: loadCart is fetchCart with force false, refreshCart is fetchCart with force true, and applyDiscount and updatePayment forward unchanged. I widen the parameters to nullable rather than making callers unwrap. That means I still need to check what removeFromCart and fetchCart do with a null localId or address once it reaches the api. Making cartState and updateState public lets outside code set a cart without going through applyCartResult. That skips the documented rule that a restaurant-less cart result is stored only after a cart is held, so callers need a look for that. The API result aliases in app.core.util cover the imports those callers use.

Tests should pin down a few things. loadCart returns the held cart without a request when one exists. refreshCart always requests. Null address and localId are accepted. updateState with an equal cart produces no new emission, since StateFlow drops equal values.